The view-binding classes for our fragments, activities and custom views call view-lookup helpers on a class imported from the `unnamed` package. The binders need to use the shared `Utils` helper for required-view lookup and casting instead. Lookups, casts, field assignments, click wiring and the error descriptions should all behave as before, and every binder should stay consistent with the rest.

SearchQuestionFragment_ViewBinding imports unnamed.ViewFinder. It calls findRequiredView for iv_pic_search and casts the result to ImageView with castView. It keeps the view in picSearchView and attaches a ClickCallback that forwards to target.onViewClicked(v), then finds fl_pic_search. To move it onto Utils, I swap the import and switch each static call to Utils. I assume Utils exposes findRequiredView, castView and findRequiredViewAsType with the same signatures, but that still needs a look. I keep the ClickCallback import from unnamed, since only the lookup helper is moving.

I'm not wrapping or aliasing ViewFinder. That would leave two helpers in use, and the goal is a single one. The same edit has to go into every binder that uses ViewFinder: SearchCommonQuestionFragment, KpDetailFragment, KpDetailActivity, TaskFilterView, MemberBenefitsCardView, and probably others. Tests should check that each binder still assigns its fields. They should also check that a missing required view raises an error carrying the same description strings, and that the click listener still reaches onViewClicked.